The SMS verify-code page of the visitor binding flow no longer fits the code around it. It expects older shapes of the shared view helpers, the analytics logger, the verify data, the style settings provider and the back interceptor. The listener callbacks it overrides now pass a nullable API action. It is also module-internal, and its back and submit behaviour is private. The registry observer and the give-up listener need to create, configure and close the page from outside the class. The page should build against the current APIs and work with them, and look and behave as it does today.

Today the fragment is `internal`. It pulls its toolbar, keyboard, padding and button helpers from `app.extension` and logs through `app.analytics.AnalyticsApi`. It builds `VerifyData` with `remainingInterval`/`reSendInterval`, reads `verifyStyle` as a property with names like `titleTint` and `pageBg`, and flips `isInterceptEnabled` on the `BackInterceptor`. The surrounding code has moved on. The shared helpers now live in `app.visit.extension`, where the toolbar helper is a plain function that takes the `AppCompatActivity` and a `toolbarTitleTextView`. The logger is `f.a.a.d.logging.LoggerAdapter`. `VerifyData` exposes `verifyCodeDuration` and `verifyCodeResendInterval`. The listener callbacks take `LoginError?` and `ApiAction?`. So the page has to be brought up to these signatures.

Most of this is renaming. I'll import `LoggerAdapter as AnalyticsApi`, the same way the cellphone registry fragment aliases it as `AnalyticsTracker`. That keeps the `logEvent` call untouched. The toolbar call keeps its `run` block on the activity, and `this` is passed explicitly as `appCompatActivity`. For styles, I'll call `getVerifyStyle()` and map each field onto its new name. `isUseDefault` becomes `isDefaultStyle`, `codeEditTextBg` becomes `codeBackgroundColor`, `submitButtonStyle` becomes `sendButtonStyle`, and the two resend colours become `resendWaitingTextColor`/`resendTextColor`. The `?:` fallbacks to the `visit_bind_reSend_verifyCode_*` colours stay, so a provider that returns null still gets the default look. The padding call keeps using `codeEditTextPaddingLeft/Right`. The new `applyHorizontalPadding` treats those values as dp, so I should confirm they are dp.

Visibility is the bigger question. `VerifyGiveUpListener` must leave the page when the give-up dialog confirms through `onError`, and `RegistryStateObserver` in `app.visit.bind.registry` builds the fragment and calls `configure`. One choice is a companion helper that takes the fragment and does the back navigation. But `goBack()` already does exactly the right thing: it disables the interceptor and then calls `activity?.onBackPressed()`. So I'll drop `internal` and make `goBack` public, and the listener calls `giveUpAction.fragment.goBack()` directly. I'm also opening `finishing`, the phone/country/password fields, `pageTitle`, `unregisterStatusListener` and `onSubmitClicked` to callers outside the class. That widens the surface, and nothing in this class protects those fields anymore, so external writes need care.

The nullable `serverApiAction` matters in the callback bodies. `onError` and `onCancelled` return early when `finishing` is true. Past that, anything that assumes a non-null action, such as comparing it or forwarding it, must still compile and behave sensibly on null. I need to read those bodies. `onCompleted` stays empty.

There is also an ordering edge case. The `viewModel` lazy block captures `remainingSeconds` and `resendInterval` the first time it is touched, in `onViewCreated`. `configure` therefore has to run before the view is created. The registry observer does call it inside `apply` right after construction, which is fine. Any later change to those fields never reaches `VerifyData`, and I'm keeping that as it is.

A test should check that the give-up listener's `onError` works when both arguments are null. It should end up calling `goBack`, set the back handler's `enabled` to false, and trigger `onBackPressed`. A second check is that the `VerifyData` the view model receives carries the configured remaining seconds and resend interval under the new names. A third is that with no `StyleSettingsProvider`, or with `isDefaultStyle` true, the views keep their layout styling, and the resend text falls back to the default colour resources.